The live/playback player activity is out of step with the helper classes it depends on. It calls methods and fields on the wake lock holder, stats reporter, tips timer, video player, user session, preview-count task and dialog helper under names they no longer offer. Some prompts also point at screens that are not the intended ones. The player has to build and run against the current helpers. The bind-phone prompt should open the bind-phone page, the accessory prompt should open the camera settings page, and the notification prompt should open the app's system notification settings. Tests in the player's package also need to drive zooming and read the screen size directly.

Player1Activity reaches into several collaborators by names those classes probably no longer expose. Examples are wakeLockHolder.acquireFor in onResume, SetPreviewTotalNumTask.start() when stopping the player for an unactivated camera, StatsReporter.recordResultWithParams for the RenderLiveStream metric, audioTalkTips.start() on first start, videoPlayer.releaseFrame(), UserSession.currentAccount and UserSession.buildTimelineKey. The activity-info dialog also builds DialogHelper.DialogAction callbacks with a DialogInterface/int signature and calls dialogHelper.close(). My reading is that the rest of the project has moved on, so the fix is to point each call at the name the collaborator offers now: acquireTimed, start4, report, startWaiting, setSurface(null), accountInfo, buildPlayUrl and dismiss. The name start4 is unclear to me, but it is what the task class provides, so I use it rather than wrap it.

Two of these are more than renames, and I want to check them before trusting the swap. First, releasePlayerFrame now detaches the surface by passing null. I need to confirm VideoPlayer treats a null surface as "stop rendering" rather than failing, because it is called only when videoPlayer is non-null. Second, timelineKey is now built by buildPlayUrl from instanceId and the serial number. Anything that later compares or parses timelineKey has to accept that value, so that still needs a look.

For the activity-info dialog, the simplest consistent choice is to use the material dialog library's own callback type. I import DialogCallback and DialogAction and take a MaterialDialog in onClick, rather than keep a nested DialogHelper interface around. The positive path still dismisses, opens sActivityUrl with ACTION_VIEW inside the existing try/catch, and then dismisses the helper. The negative path only dismisses the helper.

Navigation targets change on purpose. The bind-phone prompt goes to com.arcsoft.privarex.setting.BindPhoneActivity instead of AccountSecurityActivity. The accessory prompt goes to com.arcsoft.privarex.setting.CameraSettingActivity with the same "com.cmcc.hemuyi.src" extra. For the notification prompt, I drop the UtilityFactory system-settings helper and start ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to our package. That action is probably unavailable on very old Android releases, so I should check the app's minimum SDK and decide whether a fallback is needed.

I also give the previously meaningless fields real roles. The unused floats become downX, downY, lastX and lastY, with a touchMode int, to hold gesture state. unusedFlag becomes zooming, and mobileTipShown joins mobileOverTime to record whether the mobile-data tip was shown. screenSize and applyZoom lose their private modifier so that tests in the same package can reach them. I am not touching the zoom clamp: the code's comment states a 0.25..4 range, and the upper check uses a 1e-05 tolerance above 4.

The new player tests build a world for alice with PlayerWorld, sign in, bring up P2P and then open the activity. They should pin down several things. applyZoom must clamp a large factor to 4 and keep a small one inside the stated range. Opening the player for an online camera must reach rendering and report the RenderLiveStream metric, with the streaming parameter set as before. Stopping the player for an unactivated camera must still launch the preview-count task both when a player exists and when it is null. The bind-phone, accessory and notification prompts must start the intended component or action, with the serial-number extra present on the camera settings intent.